The search-history tags collector in the mall feature refers to the design-system text colour through an unusual `R$color` import and name. This form does not build against the generated resource classes. The tag text should still get the `text_55` colour, and the module should compile cleanly.

Right now `MallSearchHistoryTagsCollector` imports `com.dravirix.core.designsystem.R$color` and passes `R$color.text_55` to `ContextCompat.getColor` when it styles each history tag's `AppCompatTextView`. The generated resource class exposes `color` as a nested class of `R`, so the name source code must use is `R.color`. The `$` form will probably not resolve, and that breaks compilation of this file. The same pattern appears in several collectors and adapters across the feature modules, and each needs the same fix.

Most of those files can just import the design-system `R` and write `R.color...`. In this file I drop the import and fully qualify the call as `com.dravirix.core.designsystem.R.color.text_55`, as I do in the certification-centre collector. My guess is that a plain `R` here could be ambiguous with this module's own `R`, and full qualification avoids that clash. The tag's size, gravity, single line and ellipsis stay the same. The check that matters is that the module compiles and the history tags still render in `text_55`.